On the coupon detail page, the price block beside the coupon image is wider than the space left for it. Its right edge runs past the 340 px image/price row, so price content can be clipped or drawn off the row. The price block should fit inside the row.

In CouponDetailPage the image/price row is imagePriceWidth wide. The ImageControl takes 165 px at x = 0. The priceContainer is placed at x = image.getPreferredW() + 20, but both its CoordinateLayout width and its preferred width are imagePriceWidth − image width − 5. The offset and the width disagree, so the container ends 15 px past the row. The existing comment already says so. The fix is to subtract the same 20 px from the width that the x position uses. That gives 155 px, with the right edge exactly at the row boundary. I could instead move the container left to x = image + 5, but that would narrow the gap between image and price that the layout clearly intends.

The layout size and setPreferredW must change together, or the coordinate layout and the preferred size will disagree. The comment above the image needs updating to match. DealDetailPage and PostOrderDetailPage repeat the same −5 versus +20 pattern, so they need the same correction. A test should check that the priceContainer's x plus its width equals imagePriceWidth.